Several names in Main read badly and confuse anyone maintaining it. The static font generator field is capitalised as if it were a type. The two-dimensional array of item drawables (touch, direction and distance rows) is called "truth", which says nothing about what it holds. The first parameter of getFont has a misspelled, meaningless name, even though the doc comment says it must start with a size and a hex colour. I want these renamed to describe their contents, with behaviour unchanged, as part of a wider cleanup of unclear names across the project.

Main holds a static FreeTypeFontGenerator named FontGenerator. It is assigned from assetManager.get(FONT_PATH) during asset setup, and getFont uses it on a cache miss to call generateFont with the shared fontParameters. The uppercase initial makes it look like a class, so the call reads like a static call on a type. Giving it a lowerCamel name, fontGenerator, matches the neighbouring fields such as fontParameters and fonts.

The array named truth is built in the asset-loading block. Its rows are touch, direction and distance, each with four entries, and the last two entries in a row share the "++" texture. It goes to the GoodManager constructor alongside bonusDrawables, and its [1][0] entry fills slot 3 of objectDrawables. Nothing in the name tells the reader any of that. Since GoodManager receives it as item drawables, and goodManager later exposes getItemsInfo, itemsDrawables is the obvious name, and it pairs naturally with bonusDrawables. I'm keeping the C-style array brackets on the identifier so the declaration only changes its name, not its form.

getFont takes keyWithreparator, which looks like a misspelling and doesn't convey content. The javadoc already states that the key must start with "size colourHex", and the body treats index 0 as the size and index 1 as the hex colour. Naming it sizeAndColor says exactly that. The method still appends the border width and colour to build the cache key, so the example "48 ffffffff 0.0 ffffffff" in the comment stays accurate. Callers pass the argument by position, so the parameter rename can't break them.

I could go further, for example split the string into separate size and colour parameters, or give truth its own holder type. I'm holding back because this pass is purely about naming. A signature change to getFont would touch every caller and the cache-key format, which is a behavioural risk I don't want mixed into a rename. The same cleanup is happening in other classes: stepTwo becomes ballGameRound in World, the constructor parameters of Rotater and ButtonGroup.addButton become en/ru and fontSize/fontColor, and throwaway locals in GameScreen get descriptive names. So the scope here is local renames that leave the public surface intact.

For edge cases, the renamed field is private static, so only code inside Main can reference it. I still need to check that every use inside Main is updated, including the assignment and the generateFont call. truth is a local in the asset block, so only its uses in that block matter: the GoodManager call and the objectDrawables literal. Any stray leftover reference would fail to compile rather than misbehave silently, which makes the rename low risk. The getFont parameter only matters inside its own body, where it builds the key. Callers still need a look for named usage in comments or docs, but Java has no named arguments.

Testing should pin down that nothing observable changes. getFont with the same size/colour string, border width and colour should return the same cached BitmapFont instance on a repeat call, and a new key should still trigger generation. GoodManager and ObjectManager should receive the same drawables in the same positions, with slot 3 still being the first direction drawable. A build plus a quick smoke run of the menu and game screens should be enough to confirm it.